The question list fragments are full of explicit casts that do nothing. Examples are `(Question) questionList.get(position)` and `(ListView) refreshView.getRefreshableView()`. The same pattern shows up in the banner handling, with `(BannerItem) bannerItems.get(i)`. The values already come back as the right type, so the casts only make long, repetitive lines harder to read. The reload-broadcast code that copies every field of a question is the worst case. I want these redundant casts gone from the question list fragments and the related answer and banner code, with behaviour left exactly the same.

In the third question list fragment, nearly every access to the current row is wrapped in a cast. The removal check parses `((Question) questionList.get(position)).getId()`. The reload path copies id, state, content, date, user name, image and audio paths, bank and question ids, user id, point, money, picture path, message numbers and supplements. Each of those copies repeats the same cast. Setup also casts the result of `refreshView.getRefreshableView()` to `ListView`. These casts are probably redundant because `questionList` is declared with a `Question` element type and the refresh view is typed so that `getRefreshableView()` returns a `ListView`. That is an inference from the fact that the sibling fragments get the same cleanup. I need to confirm both declarations before dropping the casts, because the code only compiles without them if the declared types line up.

I am removing the casts rather than pulling `questionList.get(position)` into a local `Question` variable. A local would shorten the copy block further, but it changes the shape of the code. Removing the casts is purely mechanical and easy to check by eye. Only the local would reduce lookups, and each `get` is a cheap list access. The other fragments get the same treatment so the codebase reads consistently. In QuestionListFragment2, the supplement broadcast builder and the supplement parser lose their `Question` and `SupplementInfo` casts. QuestionListFragment and QuestionListFragment4 lose the `ListView` cast. AnswerQuestionFragment's banner parsing, image binding and click handling lose the `BannerItem` casts. The answer item click listener loses its inner `SupplementInfo` cast, which makes its `SupplementInfo` import unused, so that import goes too. It keeps its outer `(Question)` cast on `owner.questions.get(position)`, so I am leaving that expression as it is.

Behaviour must not shift. The comparison still converts both ids with `Integer.parseInt`, so "007" still matches "7", and a non-numeric id still throws `NumberFormatException`. The answer count is still parsed, incremented and stored on the new `Question` as a string, while the list entry keeps its old count. `position` must still index the selected row, and removing the casts does nothing to bounds. One subtle point: a cast that was hiding a raw or wrongly typed list would have surfaced as a `ClassCastException` at the cast site. Without the cast, the compiler catches any mismatch up front. In QuestionListFragment2, `supplements` is still created as a raw `ArrayList`, so I need to check that assigning it through `setSupplements` compiles without new errors and only raises unchecked warnings at most.

Beyond the files listed, I should search for any remaining casts on these lists, and on `getSupplements().get(...)` and `getRefreshableView()`, so the cleanup is complete. It is also worth confirming that no other import becomes unused, as `SupplementInfo` did in the click listener.

A test should pin down the unchanged semantics. Removal should happen when the ids match after integer parsing and not otherwise. The reload broadcast should carry a question with every copied field equal to the source and the answer count raised by one, while the list entry's count stays unchanged. The list view obtained from the refresh view should still be the same instance that the adapter and scroll listeners attach to.